Some private helpers in the news fragment have names that misdescribe what they do, and this misleads anyone reading the code. One is called as if it loaded cached news, but it triggers a presenter refresh. Another is called as if it finished a refresh, but it completes load-more. The names should match the behaviour, with no change to what the fragment does.

Two names mislead. After setting the loading empty view and disabling load-more, the fragment calls `loadCachedNews()`, but that method only calls `presenter.refresh()`, so nothing is read from a cache. When the data callback gets action 1, it calls `adapter.setNewData(newsData.getNews())` and then `onRefreshDone(info)`, but that helper only calls `adapter.loadMoreComplete()`. I'm renaming them `refreshNews()` and `onLoadMoreDone(info)` so each name describes the call it wraps. I'm not touching the bodies, even though the unused `info` parameter is a bit odd.

Both methods are private, so the only callers to update are inside this fragment, and behaviour should stay exactly the same. The other action branches still need a look to confirm they use their own helpers correctly. This is a rename only, so no new test is needed; existing tests should still pass unchanged.